The URL validation in ReportFormValidator picks which protocols to accept (http/https, ftp, file, mailto) from a bit-flag argument. Today callers and the method itself use raw numbers such as 0x01, 0x02, 0x04, 0x08 and 1. That makes calls like validateURL(..., 1) unreadable and easy to get wrong. Callers should be able to name the protocols they want to allow. The accepted values and validation behaviour must stay exactly as they are now. This matches the wider cleanup of magic numbers across the report classes.

validateURL builds a regex by testing binType against literal masks. Bit 0x01 adds the http/https pattern, 0x02 ftp, 0x04 file and 0x08 mailto. Each fragment after the first is joined with "|". validateHttp passes a bare 1, and only a comment explains that this means http. The behaviour is fine. The problem is that anyone composing a mask has to know the bit layout by heart.

I want named flags, I_HTTP, I_FTP, I_FILE and I_MAIL, with the same bit values: 0x01, 0x02, 0x04 and 0x08. Every mask test and the validateHttp call will use them. Other classes are doing the same cleanup, for example ReportSection.SP_BROWSER and ReportBarGraph's DIRECTION_ constants, so this follows the project's pattern. An enum or EnumSet would be tidier, but it would change the public int signature of validateURL, and existing callers that pass ints, probably including scripts, would break. Keeping int bit flags means a call like validateURL(..., 3) still means http plus ftp.

The constants have to be declared somewhere this class can see them, either here or in ReportScript. I still need to check whether ReportScript already defines any of those names. The values must not change, since anything outside the class that passes literals depends on them. Also, if no known bit is set, sReg stays empty, and that case is left as it is.

A test should pin down three things. Each named flag selects only its own pattern. Combining flags joins the patterns with "|". validateHttp accepts http and https URLs but rejects ftp ones, exactly as it did with the literal 1.